When masking the "account" table adds fake rows, each fake should carry every column the real rows have. A non-sensitive column such as a sex code should be filled too, not only the key, owner and card number. Otherwise the fakes stand out from the real rows.

The account test feeds two rows with a key, owner and cardNo to Mask.mask for flow-1. It expects a return of 1, and the list grows from 2 to 4, so two fake rows are added. For each fake it asserts exactly 3 columns, a primary key first, and non-null owner and cardNo. That pins down the narrow case. Real source rows usually carry extra, non-masked columns, and the test says nothing about what the fake builder does with them. Probably it only copies the columns it knows how to generate and drops the others.

I will give each source row a "sex" column ("F" and "M"). Each fake must then have 4 columns, still with the key first, and a non-null sex value. Fakes should mirror the whole column set of the source rows. The return value and the final list size stay at 1 and 4. If the fake-row code in Mask drops unknown columns, it needs a look to fill them, probably from the values in the real rows.